The month view sometimes crashes when the user leaves it quickly after it appears. The background lookup of days with events can finish after the fragment is detached, and it then fails. Leaving the screen early should never crash the app.

In onResume, MonthViewFragment starts a plain Thread. That thread calls getActivity().getContentResolver().query(...) to collect the days that have events. The call to getActivity() happens on the background thread, at whatever moment the thread gets there. If the user navigates away or the activity is recreated in the meantime, the fragment may be detached. getActivity() then returns null and the query throws a NullPointerException. The fix is to take the ContentResolver on the main thread while the fragment is resumed and attached, and hold it in a final local. The runnable then queries through that resolver.

I could check isAdded() inside the thread instead. That would still race between the check and the call. Capturing the resolver up front removes the dependency on the fragment's attachment for the query itself. The projection and its column order stay as they are. Any later code in run() that touches getActivity() or views when posting results probably needs a look for the same race. A test should detach or finish the host activity right after resume and check that nothing crashes.